On the grievance manager approval screen, a save response that fails to parse gives the user no feedback. Separately, a ReadTransaction response with no transaction list crashes the timeline. Users should see a short "try again" message when saving fails, and an empty timeline instead of a crash.

In the response handler of GrievanceManagerAprovelFragment, the save branch catches JSONException and only prints the stack trace. The user gets no sign that anything went wrong. I'll keep the stack trace and show a short Toast, "Unable to save. Please try again." It uses getContext(), though the fragment passes getActivity() to GrievanceTimeLineAdapter elsewhere, and is brief enough not to get in the way.

In the ReadTransaction branch, gson.fromJson can return null when the TransactionList JSON is null or missing. Iterating over List_ then throws a NullPointerException. I'll guard the loop with a null check so dataList stays an empty ArrayList. The GrievanceTimeLineAdapter is still built and set, so the timeline renders empty and does not crash. A test should feed a ReadTransaction response whose transaction list is null and expect an empty adapter and no crash. It should also feed the save branch malformed JSON and expect the toast to appear.